When return images are combined into a PDF, the multi-image helper builds it with the platform PDF API. Every other PDF the shipment controllers produce goes through OpenPDF. The result is that this one document is written differently from the others. It also probably cannot be produced or read back in the Robolectric tests that now cover the shipment action tabs.

What is wanted:
- The combined PDF is built the same way the controllers build theirs.
- It still has one A4 page per existing image, with each image watermarked with the locality and fitted to the page.
- The callers' IOException-only contract stays as it is.

Separately, after a return upload, every captured image file should be deleted.

Today convertMultipleImagesToPdf creates an android.graphics.pdf.PdfDocument. For each ImageInfo whose file exists and decodes, it watermarks the bitmap and starts a 595 by 842 page. It then scales the bitmap to fit the whole page, centres it by hand with a Rect, and draws it on the page canvas. Only after every page is done does it open the output file and call writeTo. This is the only place that writes PDFs through the platform class. The controllers use OpenPDF, and the new tab tests read PDFs back with OpenPDF's PdfReader. Under Robolectric the platform PdfDocument probably does not yield a real, parseable file, so the helper is both inconsistent and untestable.

I will switch to OpenPDF rather than try to make the canvas path work under tests. The library is already on the classpath, and this also gives one code path for every uploaded PDF.

The new flow is:
- Create the output file first.
- Create a Document with PageSize.A4, attach a PdfWriter to the stream, and open the document.
- For each image that exists and decodes, build an Image from compressImage of the watermarked bitmap.
- Call scaleToFit on the page size minus the document margins, set Element.ALIGN_MIDDLE, then call newPage and add the image.

newPage on a page with nothing on it does nothing, so the first image should not leave a blank leading page. One visible difference is that images now sit inside the default margins instead of filling the page edge to edge. I accept that because it matches the controllers. The Rect and PdfDocument imports become unused and go away.

OpenPDF throws DocumentException, which the method signature does not allow. I will catch it and rethrow it wrapped in an IOException, so callers do not change. The finally block still closes outputStream. PdfWriter probably closes the stream itself on document.close, and a second close should be harmless, though that needs a look. Two cases still need checking:
- When no image file exists, OpenPDF may complain on close about a document with no pages. Callers should be checked for that case.
- compressImage must return something Image.getInstance accepts. I still need to confirm that.

In CaptureReturnController, deleteData currently drops the first entry of imageInfos before deleting the image files. The blank first entry is probably already dropped before the upload, so removing it again skips the first real capture and leaves its file behind. I will stop removing the entry there and update the comment to match.

A test should capture several images on the return tab and save. It should then open the uploaded PDF with PdfReader and assert that the page count equals the number of existing images, and that an entry whose file is missing is skipped. After the upload, a test should assert that every captured image file and the PDF itself are gone.